HomeActivity is built on an unclear base class and unclear single-letter helper calls, and it imports ReviewRequester from a package where that class no longer lives. As a result the home screen cannot be compiled against the standard AndroidX and Kotlin coroutine libraries, and Robolectric cannot drive it. It should become a normal AndroidX activity whose launch logic is readable and testable. On launch it should still either record the first launch or request an in-app review, depending on the stored "app_rated" value. A failure in the review flow must still never crash the screen.

Today onCreate reads "app_rated" with a default of true. When the value is true, it hands MarkFirstLaunchDone to j_2.c with m0_2.q and f0_2.b. When it is false, it builds a context from f1_2(null) and k_2.a, and the comment calls that context "main dispatcher with its own job". It then passes the context and ReviewRequester to j_2.c. These calls are probably launch, GlobalScope, Dispatchers.IO and a fresh job, but their names tell a reader nothing. The class also extends g_2, which is unclear. MarkFirstLaunchDone is now a real SuspendLambda implementing Function2, so the activity has to meet it with the real coroutine API.

I'll extend AppCompatActivity. The first-launch branch becomes a GlobalScope launch on Dispatchers.IO. The review branch becomes a CoroutineScope built from SupervisorJob plus Dispatchers.Main. Both lambdas get cast to suspend CoroutineScope.() -> Unit so launch accepts them. I'm keeping the branch condition and the default value exactly as they are, so that which path runs is not altered. Wrapping things in a new helper would only add another layer of indirection, and that is the problem I'm removing.

Several other changes follow. AppData is now reached through its companion, and sharedPreferences there is lazy, so I read .value. ReviewRequester's import moves to app.glue. nativeAd gets @JvmField, probably so Java-side callers and tests can use the field directly. In the review helper I drop the y.c wrapper around manager.a(activity, request). Its purpose is unclear, the result isn't used, and the surrounding catch still swallows any exception. I still need to check that nothing else relied on the old wrapper or on g_2.

A Robolectric test should check three things. A fresh install, where the key is missing, ends with "app_rated" stored as false once the IO work settles. A launch with the value already false takes the review path without crashing, even when the review manager throws. Because AppData keeps a shared instance, each test must reset it, otherwise one test's preferences leak into the next.